TourActivity has @Inject fields such as tourStopCompletionTracker, but nothing fills them when the activity starts, so the first use fails on an uninitialized lateinit property. Each activity should receive its dependencies from the application's component before it is used.

Today TourActivity declares lateinit @Inject fields, tourStopCompletionTracker among them, yet it has no onCreate of its own that asks the application component to inject it. Unless BaseActivity does this, which still needs a look, those fields stay empty, and touching one throws. The same gap probably affects the app's other activities, so I'm fixing them together, most with the same small override. In it I cast application to SmartMansionApplication and call applicationComponent.inject(this) before super.onCreate. Injecting first means anything that runs during super.onCreate, including fragment restoration after a process death, already sees the fields filled.

I'm not using one generic call in BaseActivity, because the component probably needs a method typed per concrete class to fill the subclass fields. The component interface therefore has to declare an inject overload that takes TourActivity. A test should start TourActivity and check that tourStopCompletionTracker is initialized once onCreate returns.